When the same account signs in on another phone, the "异地登录" notice sends the user to the login screen, but screens opened earlier, such as the profile page, can stay open behind it. After the notice, only the login screen should be left.

Today BaseActivity.onCreate only calls setCurrentActivity on ActivityManager. It never adds the activity to the manager's list, and onDestroy never removes it. Whatever closes the open screens on a remote sign-in probably walks that list. If so, it finds nothing, and a screen opened on top of MainActivity survives the kick-out. I could close each screen one by one, or rely on intent flags when starting login. Registering every screen in BaseActivity.onCreate and removing it in onDestroy covers all subclasses at once. The removal matters too, so the list does not keep destroyed activities. The same registration also lets the scanner find the main screen by class, so the two needs share one fix.

I still need to check that the kick-out path really finishes everything in the list. The test opens the profile page by tapping the store tab and then the head icon. It then signs in from another phone and taps "我知道了" on the notice. It asserts that login follows and that both the main and profile screens are finishing.